The amount detail dialog can crash when Android recreates it, for example after a configuration change or process death. The framework cannot instantiate the fragment because its constructor is private. The dialog should survive restoration and still receive its "list" argument.

AmountDetailFrag is a DialogFragment whose constructor is private. The only way to build it is the companion `show(fm, list)`, which creates the fragment, probably puts the list into its arguments, and shows it. That works the first time. But when the FragmentManager restores fragments, it instantiates them by reflection through a public no-arg constructor. With the constructor private, that instantiation fails and the app crashes on restore.

The fix is to make the primary constructor public and keep it no-arg. I will not add a constructor that takes the list, because the framework would not call it on restore and the data would be lost. The list should keep travelling through arguments, so `show` stays the intended entry point. Its KDoc currently says the private constructor makes `show` the only way in, so it needs rewording to explain why the constructor is public. A test should recreate the dialog, for example with a scenario recreate, and check that the list is still restored from arguments.